The `SetEntityContinuation` suspend lambda, on its non-zero `id` path, still refers to a message class named `PlaybackStateMessage` and to its fields `config`, `bitField` and `name`. The playback-state message that pairs a `PlaybackConfig` with a name now uses a different class with different field names, so this file no longer matches it. It probably fails to build, or at best points at the wrong type. The playback branch of this continuation should again cast, copy and rebuild the correct message type. It should set the config, the presence bits and the name just as it does today.

Right now the continuation handles two kinds of message. The `id == 0` case works on `ResourceMessage`. Every other `id` works on the playback-state message. In that branch `invoke` casts its first argument before calling `create`. `invokeSuspend` calls `throwOnFailure` and casts `this.message` to get a builder. It then writes the `PlaybackConfig` entity into the config field and ORs bit 1 into the presence bitfield. It ORs bit 2 and then writes the name string. Finally it builds the message and casts the result. Every one of those casts and field accesses names the old `PlaybackStateMessage` type and its `config`, `bitField` and `name` fields. The message class this branch has to work with is `PlaybackConfigPlaybackStateMessage`, and its fields are `c`, `b` and `d`, so the old references no longer line up.

I want this to be a mechanical retarget and nothing more. I'll swap the type in the `invoke` cast, in both `BuilderAccess.instance` casts, in the `toBuilder` cast and in the final cast after `build`. Then I'll map `config` to `c`, `bitField` to `b` and `name` to `d`. The short field names are unclear to me. I'll keep the local variable names readable, but I won't rename fields on the message class itself, because other code probably relies on the current names. The bit values stay at 1 and 2, and they stay tied to config and name respectively. Getting that pairing wrong would break presence checks without any visible error. The `ResourceMessage` branch stays untouched.

I still need to check that nothing else in the project refers to `PlaybackStateMessage`. I also need to confirm that the factory that fills in `id`, `message`, `entity` and `name` passes the new message type; otherwise the cast on `this.message` will fail at runtime. A test should run the non-zero path with a real message, a `PlaybackConfig` and a name. It should then assert that the built message carries that config and that name, and that its presence bits have both 1 and 2 set.